The generated Parcelable wrappers in pl.ixvarex.brand24.data.api, such as ResponseSearch$$Parcelable and ResponseLoginContent$$Parcelable, take their identity-tracking map and wrapper interface from a package called `ca`. They should use the Parceler library's own types, as they already do for ParcelerRuntimeException. The wrappers need to compile against the library the app actually ships, and their nested read and write calls need to share one identity map. Everything written to a parcel today must read back the same way: null versus empty lists, null boxed values, and shared instances.

Each wrapper tracks object identity with a map. On write, it asks the map for the object's handle. A result of -1 means the object has not been seen yet. In that case it gets a new handle, writes it, and then writes the fields. Otherwise only the existing handle goes into the parcel. On read, the first int is the handle. If the map already has that handle, the wrapper either throws ParcelerRuntimeException, when the instance is still under construction, or returns the stored instance. If not, it reserves a slot, builds the object, registers it, reads the fields, and registers it again under the handle taken from the stream. All of this goes through ParcelIdentityMap and ParcelWrapper from `ca`. The exception already comes from org.parceler. It is unclear why the identity map lives under `ca`. Those types are probably not the ones the Parceler runtime and its other wrappers expect.

I will move everything onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper and rename the calls to match. getHandle becomes getKey. assignHandle becomes the single-argument put, which returns the key. containsHandle becomes containsKey, isInstanceLoop becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and putInstance becomes the two-argument put. I could instead keep a `ca` adapter that forwards to the library. That would leave a second type threaded through every static read and write signature, plus a layer that can drift from the library's semantics. Renaming in place keeps the wrappers identical to what Parceler itself produces.

The part that needs care is the semantics, not the names. The write path depends on getKey returning -1 for an unknown object, because that is what the `!= -1` check compares against. I still need to confirm in the library that this is its sentinel. The overloaded put also needs checking. The one-argument form must return the newly assigned key, which is written straight to the parcel. The two-argument form must overwrite the reserved slot, so that a later isReserved on that key is false. In ResponseSearch.read, put is called twice: once with the reserved key and once with the stream key. Both calls have to leave the instance retrievable through get.

Nothing about the parcel layout should change. The results list is still written as its size followed by each Project, with -1 for null, so null and empty stay distinct. status still uses one int for null and two ints otherwise. ResponseSearch.read keeps its early return on a known handle, while the sibling wrappers use an else branch. The effect is the same, so I will not restructure it. The old exception message text stays exactly as it is.

The change cannot stop at one file. ResponseSearch$$Parcelable hands its map to ResponseErrors$$Parcelable.read, and probably to the Project wrapper for list elements. Every wrapper's static read and write signature therefore has to accept IdentityCollection at the same time. The same goes for ResponseUserStatusContent, ResponseProjectMentionStatus, ResponseLoginContent and the rest of the package. After that I should search for any remaining reference to the `ca` types, including any other callers, and check whether those classes can go.

A test should round-trip ResponseSearch through a real Parcel in several states: results null, results empty, results with entries, status null, and status set. Each case should come back with the same shape. It should also write one graph in which a single object is reached twice, and check that reading it back returns the same instance in both places. Finally, a test should show that a wrapper reading a handle that is still reserved throws ParcelerRuntimeException.